The reply-to-me message list screen carries warnings about redundant casts and an unused local. These appear when it handles the like-toggle and reply-creation results. The same kind of noise turns up in several other screens. Clean it up so the build output is quieter and real warnings stand out. User-visible behaviour must not change: the toast, like-status refresh and dialog dismissal must all work exactly as before.

In ReplyMineMessageListActivity, the like observer's Success branch casts state.data to VideoCommentLikeResultBean. It then reads operationPostion and is_like to update the adapter row. The compiler calls that cast redundant, which probably means the LiveData or flow is already typed as UiState of that bean, so the data is known as the right type. The reply-creation observer's Success branch casts state.data to CommentSecondEntity into a local named result that nothing reads. I will drop the redundant cast and use state.data directly, and delete the unused local outright. I won't keep it with an underscore name, because nothing needs it.

With both casts gone, the imports of VideoCommentLikeResultBean and CommentSecondEntity become unused, so they go too. I'll apply the same cleanup where it shows up elsewhere: SearchUserListFragment, SearchAllFragment, SelectLocationActivity, CommonDialog's smart-cast branches and VideoLikeHandlerFragment. There is no new logic to test. The things to confirm are that it compiles, that a like toggle still refreshes the correct row only when operationPostion is in range, and that posting a reply still shows the toast and dismisses the loading dialog.